Some screens configure the text field with calls it doesn't have yet: validator.setPattern(regex) to change the pattern the text must match, setIcon(icon) to show an icon at the start of the field, and setMode(inputType) as another name for setting the input type. Right now the pattern can only be fixed once, and no icon can be shown. Those screens need the field to support these calls so they can be wired up as written.

Right now `pattern` is a final field, so the text field's pattern is fixed for its whole life. Hint and input type are already `ValueProperty`s built with `createProperty` and pushed to the view by static `show…` binders. Screens expect to write `validator.setPattern(regex)`, so I need a `validator` member whose `setPattern` can reassign the outer field. A non-static inner class is the simplest way to do that, which means `pattern` can no longer be final. A null regex should clear the pattern so any text is allowed. A malformed regex will throw from `Pattern.compile`, and I'm letting it throw rather than hiding it. I still need to check that whatever does the validation reads `pattern` each time it checks. If it caches the value, a later `setPattern` would have no effect. I also need to check that nothing relied on the field being final.

For the icon I'll follow the hint and input-type pattern: an `iconProperty` whose binder calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon's `drawable` in the start slot, or 0 when the icon is null, so null removes it. `LabelScreen` gets the same binder but guards with `instanceof TextView`. Here I cast directly, on the assumption that this field's view is always a `TextView`; that assumption is worth confirming. `setMode` just forwards to `setInputType`, so both names share one property.

Tests should check that `setPattern(null)` accepts any text and that a set regex rejects text that doesn't match. For the icon, setting one should put its drawable at the start and `setIcon(null)` should clear it. Finally, `setMode` and `setInputType` should produce the same view state.